The fan hub test should also cover sending a cheer. It needs to open the cheer message sheet, type a message, press send, and then see the cheer appear in the hub. The test helpers can only click a node by its visible text. The sheet's text field and its icon-only send button have no text, so the test cannot reach them today.

The helper file finds Compose content by walking views. clickComposeText searches from a RootForTest's semantics tree for a clickable node whose collected text contains the given string, and composeTexts gathers text. Neither helper hands back the nodes themselves. The test can only click things it can name. The cheer sheet's input field has no text to match, and the send button is an unlabeled icon. I will add a small helper that returns every semantics node under a view, each before its children. It recurses through ViewGroups the same way the existing helpers do and uses the unmerged root, so individual buttons and the text field stay separate nodes. The test can then pick the node carrying SetText and the second node with Role.Button, and invoke their actions directly.

Pre-order matters because the test picks buttons by position. The button order is back, send, then the visibility picker, and that order has to stay stable. For the test to pass, the sent message must show up without a refresh, so the repository stores what the backend returns. The test should check that "Well run!" and "Guest" appear and that the navigation stays on the hub.